When a user edits their own profile, the button that reads "Log out" does nothing. In the add/edit child screen opened in profile mode, the delete button only acts when a child was passed in, so in profile mode a tap is silently ignored. The separate profile screen's log out button has an empty click handler and fails the same way. Both should log the user out the way the account page does: show a wait indicator, then leave to the guide screen as the new task root, whether the logout request succeeds or fails.

Right now the onClick in AddEditChildActivity handles tv_delete with a single condition: if childBean is not null it calls deleteChild(), and otherwise nothing happens. In profile mode (editUserProfile true) no child is passed, and the same button is labelled "Log out", so the tap falls through and nothing happens. The Kotlin profile screen, MyProfileActivity, has the same gap: tvLoginOut's click listener has no body.

The fix I want is to add an else-if branch on editUserProfile that does what the account page's logout does, not some new flow. LogoutUtil.INSTANCE.logout takes a BaseObserver<String>. I'll override onRequestStart to call super and then startLoading with R.string.please_wait, and make onSuccess and onFail both call stopLoading and then GuideActivity.start2BeTaskRoot(activity). I treat failure like success on purpose. If the server call fails, the user still means to leave, and leaving them signed in on a profile page would be worse. I could write a shared helper for the two screens, but the observer is short, and copying the account page's form keeps all three the same. I'll check that the account page really uses this same pattern before I rely on it. I'm keeping the childBean check first, so an edit-child screen still deletes even if editUserProfile were also set.

Beyond the branch, the Java file needs imports for GuideActivity, LogoutUtil, BaseObserver and ApiException, and the onClick comment should say that delete logs out in profile mode. MyProfileActivity gets the same observer in Kotlin, with imports for GuideActivity, LogoutUtil and BaseObserver. ApiException is already imported there. One thing I should check is that `activity` is an accessible field on BaseTakePhotoActivity from inside the anonymous observer. It probably is, since the Kotlin code uses it the same way.

A test should confirm four things. In profile mode with no child, tapping tv_delete starts loading, and both the success path and the failure path stop loading and launch GuideActivity as task root. When a child is present, deleteChild still runs and logout does not. In add mode, with no child and not in profile mode, the tap still does nothing.